The noble subscribe success dialog no longer compiles against the current shared UI components and data models. It still imports ItemContent from an old package, passes rich-text contents to RichText under an outdated parameter name, and builds its preview NobleInfo with fields that no longer match the model. The dialog and its preview should build and render as before: a centered gold title and a subtitle with the unlocked-privilege count in gold.

The dialog builds its title and subtitle with RichText, substituting "{title}" and "{count}" placeholders with ItemContent.TextContent entries. Right now it imports ItemContent from widget and passes the map as renderPairs. The shared components have moved: ItemContent now lives in ui.components next to RichText, and RichText takes the map as contents. Other screens that use RichText, such as the noble screen, the wares purchase sheet and the give-friend page, are switching to the same ItemContent import, so I align this file with them rather than keeping a local alias or wrapper. The runtime behaviour stays the same. The "%1$s" replacement, the gold color 0xFFFFD67E for the count, and the weight and padding on the title all remain untouched.

The preview's NobleInfo is also stale. It sets name, and the model probably no longer has that field, while it now expects id, badgeImage, privilegeIds and priceConfig. I fill these with neutral values (id 1, empty strings, an empty list) and keep title and the five waresConfig entries. With count 0, the preview still shows the grid without the appended equity entry. The caller now passes uiState.successNoble, but the dialog's signature does not change. A test should check that the count placeholder renders as the gold number, and the preview should compile and render.